The donate page has fallen out of step with the rest of the app. The other pages now reach the shared database through the main page's `database` handle and return to the main page through the current page-switching call. This page still uses the older accessors for the phone field's text, for page navigation and for the database.

Because of that, the page is probably not building, or it is writing donations somewhere the six-minute status check never reads. The donate page should record each donation where that check looks for it, and it should keep working the way it does today.

The donate page begins by reading the phone number from `_txtphone`. If the trimmed text is empty, it shows "Please enter Your Phone Number". Otherwise it resolves the network with `_getnetwork`, rejects "Not Found" numbers, and rejects Globacom and Expresso numbers. It then converts the number with `_tointernationalnumber`, upper-cases the network and hides the keyboard. Once the request succeeds, it inserts transaction id, sender number, amount and the current time in milliseconds into `tbldonations`, and it schedules a check for six minutes later. The close label sends the user back to "MainPage".

The trouble is the members this page calls. It reads the field through `_gettext`, navigates through `_b4xpages._showpage`, and writes through `_b4xpages._getmanager(ba)._sql`. The pages around it now use `GetMainPage(ba).database` for queries and updates, and they use `_b4xpages._vvvv7(ba, "MainPage")` to go back. The rates page has already moved off `dbUtilsModule`, and the plain back-label page uses the same navigation call. The new `donationcheck` service is the one that matters most. It queries `tbldonations` through `b4xpages.GetMainPage(processBA).database`, takes the newest row and hands that row's id to `donateActivity._checkstatus` and `_update_status`. If the donate page keeps writing through the manager's SQL object, it is probably using a different handle from the one the service reads, so the service would check a missing or stale transaction. The old accessors may also no longer exist at all.

I'll move the three call sites over to what the rest of the project already uses. The text field's getter becomes `_getvvvv…7`, whose name is unclear but is what the text-field class now exposes. I'll confirm that it returns the same trimmed-or-raw text `_gettext` did. Navigation becomes `_vvvv7`. The insert goes through `GetMainPage(ba).database.ExecNonQuery2`. One option would be to keep a compatibility accessor on the manager so this page could stay as it is. I'd rather not do that, because two ways of reaching the database are what makes writes and reads drift apart.

The logic stays exactly as it is. The empty check still tests both the trimmed and the untrimmed text, even though the trimmed test already covers the untrimmed one. The messages, the network branching and the upper-casing are unchanged. The insert keeps its positional values, so their order still has to match the column order of `tbldonations`. The service sorts on `CAST(datetime AS INTEGER)`, so the fourth value must stay the raw millisecond timestamp, not a formatted string.

`GetMainPage(ba)` has to be valid whenever a donation completes, and also when `donationcheck` runs from an alarm. If the main page is gone in that case, the service would fail. I should look at how `database` is initialised and whether it survives when the activity does not. Any remaining callers of `_getmanager`, `_showpage` or `_gettext` elsewhere in the project also need to be found and moved.

A test should enter a blank or whitespace-only number and see the prompt, with no request sent. It should enter a supported number and confirm that exactly one row lands in `tbldonations` through the main page's database, with the expected id, number, amount and a millisecond time. Running the status check after that should pick up that newest id. Tapping close should return to "MainPage".